The online card check (验卡) for a paid top-up that has not been written yet does nothing after the card is read. The card should go on to the online check, just as it does for a recharge. Then the user sees whether the top-up is still pending and can write it.

In IsztManager, the NfcF read pass posts message 4 to checkCardHandler, and the handler branches on businessType. Value 0 reports the card through checkCardResult, and value 1 goes into the recharge branch, which deals with cardThread and sends the card on. Value 2, the online card query, matches neither branch, so message 4 is silently dropped. The field comment even says message 4 acts on 0 and 1 only. That is why the check stalls after the tap.

The smallest fix is to let businessType 2 share the branch that businessType 1 uses. That branch sends the card on with sendBusiness, and the type already tells the backend which operation it is. I prefer this to a separate branch because it reuses the existing cardThread interrupt logic. I also need to update the field comment and the case comment. A test should check a paid top-up that is not yet written. Checking its card should end with rechargeState 1 and leave the pending top-up count unchanged.